The class that holds the storage scan's shared state and the media screens' file actions (recover, delete, open, scan with permission, video checks) has a name about "location sources" that says nothing about what it does, so anyone reading the media screens is misled. The scan is also split across three task classes that appear to do the same thing for different slices of the storage root. I want the class to carry a name that says it deals with media files, and the part scan to live in a single class. Scan results and screen behaviour must stay exactly as they are.

Today `scanMedia` in `MediaScanViewModel` clears `LocationSourceUtils.imageList` and `videoList`, stamps `startTime` and sets `latch` to a new `CountDownLatch(3)`. It then launches `ScanFinishTask` on the IO dispatcher, splits the storage root's entries into three lists, and launches `ScanFirstPartTask`, `ScanSecondPartTask` and `ScanThirdPartTask` on them. `ScanFirstPartTask` calls `LocationSourceUtils.scan(files)` and counts the latch down in a `finally`. The other two are probably identical apart from their names, which would leave three copies of one class. The holder's name does not fit either. Its own doc comment calls it the shared scan state plus the media screens' file actions, and nothing in it concerns locations.

I'll rename the class to `MediaFiles` and fold the part tasks into one `ScanPartTask` that takes its file list through the constructor. The view model then creates it three times, once per slice. I'm keeping the static fields, the latch and the coroutine launch pattern as they are. Reworking the concurrency, for example by dropping the shared statics, is a separate change with its own risks. The latch is still built with a count of 3 and there are still three part launches, so `ScanFinishTask` waits as it does now. Because `countDown` stays in the `finally`, a part scan that throws still releases the wait.

Every caller has to follow the rename: `ScanFinishTask`, `MediaItem.isVideo`, `SDSourcesActivity`, `VideoDetailsActivity`, `FileListFragment`, `ImgDetailsActivity` and `ImageSourceActivity`, plus their imports. Any other references in the project still need a look. The log tag in `ScanFinishTask` is a string, so it keeps the old text. The second and third task classes go away once nothing refers to them. A test should check that a scan over a known directory returns the same images and videos as before, that the finish callback fires exactly once after all three parts, and that an exception in one part does not hang the finish task.